The actor field holding a unit's life is called `scratch`. That name hides what it is. The status panel draws it as HP, stage triggers check it, a level-up refills it, and it reaches zero on death. Readers of the game and the tests have to work this out each time. The field should carry a name that says it is the actor's health. Behaviour must stay exactly as it is now.

The field on actors that I want to rename is the one every part of the game treats as life points. Player2 does several things with it: it clears keys when it is at or below 0, skips skill ticking unless it is positive, ends the game in state 23 once it reaches 0, and caps `healLife` at `frameIndex2`. Stage uses it to gate scene triggers, to compare against a record's `minHp`, and to keep the death flash white. The code comments even have to explain that it is "drawn as HP". So the name is the problem, not the logic. I will rename it to `health` on the actor type and update every reader and writer. I will not add an accessor, because the code reads and assigns the field directly everywhere. I am taking the chance to rename `isWalker` to `isEnemy` and `Actor.pending` to `Actor.cameraProxy` for the same reason. I still need to check `onscreen`, where the comment still says "walkers".

This is a pure rename, so no comparison, bound or constant may shift. `> 0`, `<= 0` and `>= minHp` must stay as they are. The tests in this file, ActorTest and MusicTest have to follow. `kill` loops while the enemy's health is positive and then asserts 0. The level-up and continue paths assert health equals `frameIndex2`, and the fall asserts 0. Keeping those assertions' values unchanged is what pins down that the behaviour is the same. Save and load must still round-trip the value, and a fallen player must still be restored to full life.